The today-special list builds each goods photo URL twice: once for the row's tag and once for the load request. If the two ever drift apart, the tag check fails and the picture never appears. Both should come from one value. The collected-goods list needs the same fix.

In getView, TodaySpeailAdapter concatenates "http://shop.example/" with getGoodsPhoto() once for holer.goodsPhoto.setTag. It then concatenates it again as the argument to AsyncImageLoader.loadDrawableComplete. The callback only applies the bitmap when imageUrl equals the view's current tag. That check is what stops a recycled row from showing an older goods picture, and it works only if the tagged string and the requested string are identical. Today they match only because two literal expressions happen to be written the same way. A later edit to one of them, such as a changed prefix or an added size parameter, would quietly break the match.

I'll build the URL once into a local photoUrl and use it for both the tag and the request. The callback stays as it is, and behaviour does not change. CollectGoodsAdapter has the same duplication, so it gets the same treatment. A test should check that the tag equals the URL handed to the loader, and that a callback for a row's previous URL leaves its image untouched.